The data binding classes, such as BeatCategoryDataBinding, pass an unclear default component, `f_2.b`, into their inflate and bind helpers. Readers can't tell what that argument is. Give it a descriptive name so the binding code is easier to understand and maintain, with no change in behaviour.

Today BeatCategoryDataBinding imports `d.l.f_2`. Its convenience overloads delegate to the fuller overloads with `f_2.b`: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Nothing at the call site says that this is the default binding component. The same pattern repeats in the other binding classes, including AppBarHomeBinding, ActivityMainBinding, BeatSearchBinding and the RowLayout*Binding classes. Renaming only the call sites would keep the unclear name. So I'm renaming the holder class and its field themselves, to DataBindingDefaults and defaultComponent, in the `d.l` package, and I'll update every reference.

This is a pure rename, so each overload still passes the same object it passed before. The main risk is a reference I miss. Every file that imports `d.l.f_2`, including any beyond the binding classes, still needs a look and an update, or the build breaks. A plain compile of the whole project is the real check. A small test could inflate one binding through the short overload and assert that it matches the result of passing DataBindingDefaults.defaultComponent explicitly.